On the chat session page several controls do nothing. Tapping the gift double-hit button, the avatar in the title bar or the quick-reply button has no effect. The call button does not show or hide as the call state changes, and users with free call minutes never get the free-call prompt. The page also fails to compile in places: the gift-send result check and the log tag in the blur-mask click handler. The page should build again and behave as intended: the three buttons respond to taps with the usual debounce, the call button follows the call state, and eligible users see the free-call prompt.

Several places on this page register handlers whose bodies are empty. The double-hit fab, the title avatar and the quick-reply image each call `singleClick(500L) { }`, so they swallow taps. The `callStateLive.distinctUntilChanged()` observer ignores the value it receives. The free-call branch in the session start path assigns `callDurationJob = lifecycleScope.i { }`, which is unclear and launches nothing useful. The eligibility gate around it is fine as written: `freeCallMinutes() > 0`, `rootUser?.magaEnabled != true`, and `isFreeCallEnabled()`. The only problem is that nothing runs once those checks pass. Two small compile problems sit beside this. `ApiResult.Success` is generic, so the check has to be `is ApiResult.Success<*>`. And `logTag` is a property, not a function.

For the three buttons, I plan to attach listener objects with `setOnClickListener`: `GiftHitClickListener`, `ToolbarClickListener` and `QuickReplyClickListener`. Each takes the view, a flag, the view again, the 500 ms window and the page. The toolbar listener also takes `sessionUser`. I could fill in the `singleClick` lambdas inline instead. But this class is already large, and the logic behind each tap needs page state, so separate objects that receive the page keep it readable. Passing 500L keeps the same debounce window the `singleClick` calls had. The avatar listener is created in `onChatLoadedBody`, after `sessionUser` is built, so it always has the current user.

Those listeners and the free-call coroutine need to call back into the page, so I am adding two small public entry points. `runCancelCallTimer()` forwards to `cancelCallTimer()`. `runSessionMessage(text)` sends a quick reply through `getChatViewModel().sendText` and does nothing for empty text. I skip empty text here so callers cannot post blank messages by accident.

For the free-call prompt I launch `FreeCallPopCoroutine(this).run()` with `launchWhenResumed` and keep the job in `callDurationJob` so it can still be cancelled. That coroutine waits 500 ms, then checks that the call button exists and is visible. If so, it shows the free-call duration view, waits 3 s, and calls `runCancelCallTimer()`. `launchWhenResumed` suspends those delays while the page is not resumed, so the prompt should not appear behind another screen. The visibility check depends on the call-state observer, so that observer must actually drive the button. It now sets `callFab.isVisible` from the emitted value, with a safe call in case the view is missing. I am assuming `callStateLive` emits a Boolean, and I still need to confirm that.

Outside this file, `FreeCallPopCoroutine` needs its view lookups typed (`findCachedView<Button>`, `findCachedView<View>`), and it should set the duration view to `View.VISIBLE` directly. The three listener classes have to exist with the constructor shape I am using, and I should check what each one does with the page. Other helpers elsewhere, such as a query-string parser, are probably landing at the same time, but this page does not depend on them.

Tests should cover these points. A second tap within 500 ms on each of the three buttons fires only once. `runSessionMessage("")` sends nothing, and non-empty text goes through `sendText`. The call button's visibility follows each distinct call-state value. The free-call coroutine starts only when all three eligibility conditions hold. It skips the prompt when the call button is hidden at the 500 ms check, and it cancels the call timer 3 s after showing the duration view. A successful gift send should still show the toast and refresh login, and other results should still be dropped.